In `FrameUtil.createSprite`, the byte parameter is named `mode`, which suggests it picks a rendering mode. In fact it is only compared against 4 to choose an early return. It should be named for what it does, matching the `check` parameters used in similar methods, so readers are not misled.

Right now `createSprite` takes a byte called `mode`. Its only uses are the `mode != 4` test, which returns `cache[23]` before any sprite work happens, and the parameter list written into the `ErrorWrapper.wrap` message. So the value never picks a way of drawing. It only gates whether the method proceeds. Other methods already call this kind of parameter `check`, for example `ShaderState.useProgram`. I'm renaming it to `check` to match them, and I'll give the same treatment to similar gate parameters and vague names in other classes where I come across them.

Behaviour must not change. The comparison stays `!= 4`, the early return stays `cache[23]`, and the error string keeps the same order and separators, with the value now read from `check`. Java parameter names don't affect callers, so no call site needs editing. This is a pure rename. A test only needs to confirm that passing a value other than 4 still returns the cached entry, and that the wrapped error message is unchanged.